Some identifiers in the codebase are misspelled or misleading. In DeepLinkHandler, builderUriMutileParameter has a typo and builderUriProductionid uses inconsistent casing. Elsewhere, variable names refer to Joda-Time or to a builder when they hold neither. Clean up these names so the code reads correctly, with no change in behaviour.

DeepLinkHandler has two public functions whose names are wrong. builderUriMutileParameter builds a Uri from DEFAULT_URL and leaves null or empty values out of the query. builderUriProductionid appends the production id under DeeplinkKeys.PRODUCTION_ID. "Mutile" is a typo for "Multiple", and "Productionid" breaks the camel case used everywhere else, so I rename them to builderUriMultipleParameter and builderUriProductionId. Their bodies and signatures stay the same. Only the names change.

Both functions are public members of an object, so every call site has to be renamed too. I still need to search the project for callers, probably deep-link or channel code, and any tests that name them. Kotlin has no overloads here to soften the break, and keeping the old names as deprecated aliases would be overkill for an internal cleanup.

The same pass fixes other misleading names. In WatchNextProgrammeBuilder, "jodaTime" variables actually hold ZonedDateTime. In FetchProductionInfoJobIntentService, a variable named gsonBuilder actually holds a Gson. In JavascriptBridgeLocalStorage, the parameter WatchNextModelList starts with a capital letter.

The existing tests should still pass once their references are updated. Nothing new needs pinning down beyond compiling and behaving the same.